Events raised inside the embedded native page, such as the back tap on the drama detail screen, never reach the Flutter side. Today the native page view sends them nowhere. Dart should receive these events so the Flutter app can react to them, for example by handling back navigation.

Right now PageViewFactory keeps the BinaryMessenger it is given but never passes it on. PageView builds its PageContainerView from only a Context, so sendEvent in the container has no channel to write to and its body is empty. The factory also imports its messenger and codec types from the unclear O6 package and passes o_2.a as the codec. I'll switch to io.flutter.plugin.common.BinaryMessenger and StandardMessageCodec.INSTANCE, so the factory is declared against the same messenger type PageView and the container will use.

The messenger should go straight through the existing constructors, from factory to PageView to PageContainerView. There the container opens a MethodChannel on "movie.mov.app/page_event_channel" and calls invokeMethod from sendEvent. A global static channel would also work, but it would tie every view to one engine, and the factory already holds the messenger. Arguments that are not a Map still produce a null params, so no fragment is attached. The container is still built either way, so its channel should be too. A test should check that an "onClickBack" call from DetailFragment arrives on that channel with null params.